The repository factories name their providers with vague, misleading names like dataSourceProvider, sdkProvider and sdkStoreProvider, even though they hold the emoji dub API, the user profile repository and the token store. Readers of DubResultRepositoryFactory and its sibling factories have to check the types to see what each provider supplies. The names should say what each provider actually gives, and the same dependency should carry the same name in every factory.

DubResultRepositoryFactory keeps two providers. dataSourceProvider holds an EmojiDubApi and sdkProvider holds a UserProfileRepository. get() resolves both and builds a new DubResultRepository each time, passing the API first and the profile repository second. Neither name says what the provider supplies. The "sdk" prefix is unclear for a profile repository, and the sibling factories reuse the same vague names for different types. I am renaming the fields and the constructor parameters to dubApiServiceProvider and currentUserProvider. That way a UserProfileRepository provider reads as currentUserProvider everywhere, a TokenStore provider as tokenStorageProvider, and an EmojiDubApi provider as dubApiServiceProvider.

This is a rename only. The parameter order, the types, and the order of the get() calls all stay the same, so the comment about left-to-right resolution still holds. Callers pass the arguments by position, so the call sites should be unaffected, but anything that refers to the old names probably needs a check. The other factories get the same treatment. No new behavior needs a test. Existing tests should still build the repository with the API and the profile repository in the same positions.